The payment order processing screen has three problems. The payment-notification attachment is registered under the wrong blob column name, so it does not round-trip correctly. Exporting a failed log can break when there is no payable code. A file output stream can be left open after writing.

In the form model's property converter for the payment notification, the ToPub_blobRefVOConverter on EPRK_PAYMENT_ORDER / pk_payment_order is given "payment_notifi_blob". The neighbouring field name is "payment_notification_blob_blobbytes", so the column is probably "payment_notification_blob", and the short name looks like a typo that points the reference at a column that does not exist. In the export path, when process_result equals AcctProcessResult.FAIL.getShort(), the code calls resolveInFolder(folder, code) without checking code. A null code should just skip the payable export. I'm adding a code != null guard ahead of the call rather than changing resolveInFolder, because other callers may rely on its current behaviour.

Further down, a write block catches Exception, prints it and rethrows it as a RuntimeException, but it never closes out. I'll add a finally that closes out when it is non-null, so the stream is released on both success and failure. close() can itself throw IOException, so the enclosing method's signature or handling needs a look. Tests should cover three things: a failed log whose code is null exports without error, the notification blob saves and loads, and the stream is closed after a write error.